The popup windows (the HDR prompt, share sheet, cut-success dialog, file and music list popups) clutter their view lookups with explicit casts on every findViewById result. These casts are redundant noise. The lookups should read cleanly without changing which views get bound or how the popups behave.

In HdrWindow the constructor assigns tvSure, tvCancel, tvCancelNoTip, ivSelect and llSelect by casting each findViewById result to TextView, ImageView or LinearLayout. The same pattern repeats in CutSuccessWindow, FileListPopupWindow, MusicListPopupWindow and SharePopUp. I plan to drop the casts and let the target type be inferred. That only compiles if the findViewById these popups call on BasePopupWindow is generic, returning T extends View. I still need to confirm that for the library version in use. If it returns plain View, the casts must stay. Suppressing the lint warning would be the other route, but removing the casts is the simpler cleanup.

Runtime behaviour should not change. A wrong widget type in a layout still throws ClassCastException, only at the implicit assignment cast instead of the explicit one. The local tvCancel in FileListPopupWindow works the same way, since its declared type drives the inference. Field declarations and ids stay untouched. The main check is that everything compiles, and that each popup still opens with its buttons, list and seek bar wired up.